Every screen's view model repeats the same scaffolding. Each one declares its own private mutable state flow and a public read-only copy, and launches its own coroutines on the IO dispatcher by hand. The file manager, settings, import and account screens all carry this copy. It is noise, it drifts between screens, and each new screen has to copy it again. I want one shared way for a view model to hold its UI state, change it, and run background work. Screen behaviour should stay exactly as it is today: the same states, errors and messages.

Right now FileManagerViewModel extends ViewModel directly. It builds a MutableStateFlow of FileManagerUiState, exposes it as a StateFlow named state, and reads and writes it through _state everywhere: in init, in up, addFavorite, createFolder, copy, paste, loadFavorites, load, change, onAccount and work. Its private work helper launches on viewModelScope with Dispatchers.IO. It runs the block, catches any Exception, logs it through AppLogger, and writes either null or the message into error. SettingsViewModel, ImportConfigViewModel and AccountDetailsViewModel carry the same flow pair and the same launch call, each in slightly different words.

The cause is simply that there is no shared base. I am adding StateViewModel, generic over the UI state and built from an initial value. It owns the backing flow, exposes state, and offers an update that takes a transform and an io that launches on the IO dispatcher in viewModelScope. ImportConfigViewModel still assigns a whole new state through _state.value, so the backing flow has to be visible to subclasses, probably as protected, and not private. AccountDetailsViewModel builds its initial state from the SavedStateHandle argument. That is fine, because the constructor parameter can be passed straight into the superclass call.

I could have written extension functions on MutableStateFlow, or a small helper object each view model holds. But every one of these classes already extends ViewModel and needs viewModelScope, so a base class is the natural place to tie the scope, the dispatcher and the state together. Subclasses then shrink to their own logic. In the file manager, work becomes a thin wrapper over io that keeps the try/catch, the log line and the final error update. Inside that lambda this@FileManagerViewModel still resolves, so the log tag does not change. Writing e.message ?: "$e" means the same as the old e.toString().

The edge cases are mostly about names. The base's update is a member, so inside these classes it takes priority over the kotlinx extension of the same name. The flow import can go, and there is no ambiguity. SettingsViewModel already has a private io function of its own with an optional block. That would clash with the base io, so I rename it to change at every call site: init, setTheme, setThemeSelection, setLanguage, set, setBackupFolder and backupAction. AccountDetailsViewModel still needs Dispatchers for its withContext calls, so that import stays there. In the file manager, work now returns whatever io returns instead of Unit. The public functions built on work (selectAccount, openFavorite and the ones based on onAccount and change) inherit that type, so their callers still need a look. Ignoring the result should be harmless.

Behaviour must not move. Init still loads the accounts including system accounts, then the favorites, and falls back to the local account's root path only when state.value.account is null. Paste still clears the clipboard only after a move. Every finished work call still overwrites error, with null on success. The other screens' view models, and any not covered here, need the same conversion so nothing keeps a stale private flow.

A test should pin this down. After construction with mocked repositories, state should hold the accounts list and the local account's root listing. A throwing operation should leave its message in error, and the next successful one should clear it. A paste of a cut file should call move and empty the clipboard. For settings, a failing backup should still end with busy false and an error message.